Cart screens need text that depends on the cart's group. Today, anything showing cart labels has to work out for itself whether a group-specific string exists. The wanted behaviour is to show the "<key>_<group>" text when the cart has a non-empty group and that text exists, and otherwise the plain "<key>" text.

The Cart model has a nullable `group` and a computed `badgeTitle`. It has no way to resolve localized text, so every caller that wants group-dependent wording would rebuild the key and repeat the fallback. I want one method on Cart that takes a key and a Context. It looks up "${key}_$group" through the existing `getStringByName` extension when `group` is non-null and non-empty. If that lookup fails, or there is no usable group, it falls back to the plain key. It returns null only when neither resource exists.

I put this on the model, not in a view helper. That matches the sibling models, which already expose context-taking text helpers built on `getStringByName`. An empty group has to be treated like null, so that no key ending in "_" is ever tried. Tests should cover four cases: the group string present, the group string missing and falling back to the base key, a null or empty group, and both strings missing giving null. The screens that show cart text probably still need to switch to the new method.